The generated message parsers call the input stream and the wire-format helper through single-letter methods, so reading the next tag, skipping an unknown field and counting a run of repeated entries all look alike. Within one parser, some calls use a descriptive message-reading name and others do not. This makes the parsing loops hard to review and easy to misread. All message classes should use clear, descriptive names for these operations, consistently across every class, while the parsing behaviour stays exactly as it is.

In the merge loop here, `input.a()` returns the next tag, and 0 ends parsing. Tags 18 and 26 hold repeated `CardItem` and `TagGroup` entries. Any tag other than 10, 18 and 26 goes to `WireFormatNano.a(input, tag)`, and parsing returns once that call gives false. For tags 18 and 26, `WireFormatNano.b(input, tag)` supplies the number of consecutive entries. The new entries are appended to any array already held, and each one except the last is followed by another `input.a()`. This file already calls `input.readMessage`, so the naming is mixed. In the sibling parsers, `input.a(msg)` also reads an embedded message. One short name therefore covers two unrelated operations, separated only by their arguments.

I plan to rename the call sites to `readTag`, `readMessage`, `parseUnknownField` and `getRepeatedFieldArrayLength`, plus `readInt32` and `readString` wherever `g()` and `k()` appear. The existing comments already explain each step, but more commentary would not fix a call that reads wrongly at the point of use, so renaming is the better fix. These renames have to land in every generated message class at once. I still need to confirm that the stream class and `WireFormatNano` expose the descriptive names, probably by renaming them there. Otherwise nothing compiles.

Behaviour must stay identical. The last repeated entry is still read outside the loop with no tag read after it, and the array is assigned only after it is completely filled. A test should parse input where one card is already held and two more arrive, and expect three cards. It should also check that an unknown tag is skipped and that tag 0 returns the message unchanged.